In the subject centre, tapping the head picture in the menu, or accepting the "set a password" prompt, opens the security settings screen. Users expect the personal centre there, with profile, nickname, notices and logout. Both should open the personal centre.

In UISubjectCenter, the shared clickListener, whose doc comment says it goes to the user security settings page, starts UISecuritySettings. So does the positive button of the dialog that puts the "is_set_pass" extra on the intent. Both entry points should lead to UIPersonalCenter. The fix is to retarget both intents and update the comment to say it opens the personal centre. I keep the "is_set_pass" extra on the dialog's intent. UIPersonalCenter probably needs to honour that extra, or route on to password setup, and that still needs a look so the prompt doesn't become a dead end.

The tests currently open UIPersonalCenter directly, which proves nothing about navigation. They should tap imageView_head2 in the real subject centre and follow the started activity, after first draining any pending started activities. That pins down that the menu head picture really lands on the personal centre, for the profile, notice and logout flows.